The note sync code stores and reads per-chapter page JSON through a storage map type with an unclear name (`g_2`) from a package called `l.c`. That type is hard to read and blocks moving the database layer onto the MapDB API.

The wanted outcome is that note, red-line and bookmark syncing keeps working exactly as now, with the same per-chapter records and the same null handling. It should go through the same map type the database helper now returns. This keeps the reader's note handling consistent with the rest of the storage layer, so everything can be maintained together.

NoteManager keeps three caches (noteCache, redLineCache, bookmarkCache) typed as `g_2<String, String>`, and its constructor takes two of them. It also asks `store.compileStatement(...)` for a chapter record in three places. Two of those are the write-back paths after a note or red line is applied, which put the page JSON under `getPageDBkey()`. The third is `loadPageBean`, which reads the page string back. DatabaseHelper is moving to MapDB's `DB`. There, `compileStatement` now returns a `BookmarkMap<String, String>` wrapped around `getHashMap(sql)`. As a result, the old `g_2` type no longer lines up with what the helper hands back. NoteManager has to switch to the same type, or it stops compiling.

I'm doing a type swap and nothing more. The import becomes `lib.store.BookmarkMap`, and the fields and constructor parameters become `BookmarkMap<String, String>`. The three local variables become `BookmarkMap`. I'm leaving those locals raw, as they were before, instead of tightening them to the generic form. That keeps the change mechanical, and the `(String)` cast in `loadPageBean` still works either way. Tightening the generics can come later. Callers that build NoteManager and pass the caches also have to pass the new type. EpubPageView and NcxHandler are already moving their maps to `BookmarkMap`. Other construction sites still need a look.

The edge cases stay the same. `compileStatement` can still return null when the database is closed or both attempts fail, and every call site keeps its `!= null` guard. `loadPageBean` should still return null when the chapter record is missing or the page entry is empty. A test should check that a page written through the write-back path reads back through `loadPageBean` as an equal PageBean. It should also check that a missing chapter gives null rather than an exception.